The mute setting row in the chat details screen is out of step with the chat mute manager and the surrounding UI types. It still uses old listener and conversation types and older method names for reading the mute state and for registering and unregistering with the manager, so it no longer fits the interfaces those parts now expose. I want the row to work against the current interfaces: it should show the right mute label as its subtitle and refresh it while bound. Registration must keep its existing rules: at most one while bound, removed on detach, restored on the next bind.

MuteSettingAction is a popup row. getSubtitle builds its label from the mute state and duration it reads through ChatMuteManagerProvider. onBind creates a MuteResultListener and registers it unless one is already held. onDetach unregisters it and nulls the field, so repeated detaches do nothing and a later bind registers again. The problem is that the row is written against names that no longer line up with the rest of the code. ChatMuteManager takes listeners through subscribe and unsubscribe, and the related fragments have moved their mute-provider calls to subscribe and unsubscribe as well. The row still calls addListener and removeListener, holds a MuteChangeListener, and takes a ConversationContext.

I'll bring the row into line with the current interfaces and leave its behaviour alone. The listener field becomes a UriCallback3, the type ChatMuteManager now keeps in its listener list. Registration goes through subscribe and unsubscribe. The subtitle reads getMuteEntry and getMuteTime. The conversation parameter becomes UiCallback. I could add adapter methods on the provider under the old names, but that would leave two vocabularies for the same operation. The other callers are already converging on subscribe and unsubscribe, so I'd rather follow them. The null-check guard stays as it is. subscribe also ignores null and duplicate listeners, so there is a second safeguard.

A few things still need checking. MuteResultListener has to implement UriCallback3, or the assignment won't compile. Whoever constructs MuteSettingAction must pass a UiCallback. The values from getMuteEntry and getMuteTime must match what ChatUtils.getMuteLabel expects. notifyStateChanged dispatches on the network executor, so MuteResultListener probably should not assume it runs on the UI thread. Tests should cover these points: the subtitle label for the unmuted, timed and indefinite states; two binds leading to a single subscription; detach unsubscribing and clearing the field, with a second detach harmless; and a rebind after detach subscribing again.